Each adapter test (CSV, fixed-length, variable-length and others) carries its own copies of the same plumbing. Every one has a helper that turns a result table into lists of strings, plus code to write a fixture file under the temporary root and read an output file back. Some also have a small configuration class and a node builder. The copies already differ a little, and every new adapter test would add another. The adapter tests should share one tested set of these helpers, so that each test shows only what is specific to its adapter.

Today the CSV adapter test has a private `write(path, text)`. It resolves the path with `context.file`, creates parent directories, and writes the text as UTF-8 bytes through `Files.write`. To check output, the tests call `Files.readAllBytes(context.file(...).toPath())` inline and decode the result, with "UTF-8" in some places and `Charset.forName("UTF-8")` in another. There is also a static `rows(Object table)`. It opens a `TableRowIterator` through `DataParserFactory` and collects each row's column string values, keeping a null column as null. It closes the iterator in a finally block. The fixed-length and variable-length tests carry the same `rows` logic, their own `Conf` class and their own `node` builder, so the same code lives in several places.

The need is to remove duplication, not to change behaviour. Shared test support in the spi package is the natural home, because that is where `OperationConfiguration`, `ResourceConfiguration` and the context interfaces already live. I'll make `rows` a public static helper there, so tests pick it up with a static import. That is the same style the structured-text tests will use for `node`, `run` and the configuration builders. I'm choosing static helpers over a common base class. The tests hold different context types (some a `LocalFileOperationContext` on a `TemporaryFolder`), and a base class would force one inheritance shape on all of them.

For file access, I think the context itself should offer `write(path, text)` and `read(path)`. The tests already go through `context.file`, so giving the context those two operations keeps the path resolution in one place. The CSV test then calls `context.write(...)` and `new String(context.read(...), "UTF-8")`. `read` should return raw bytes, not a string. The tests decode explicitly, and the CSV assertions depend on exact bytes such as `\r\n` line endings. I need to make sure the context type the CSV test actually holds provides these two methods, because other tests that use the same context type depend on it too.

The edge cases come from what the old helpers did. The shared `write` must still create missing parent directories, since every fixture lives under `/data/`. It must encode as UTF-8, or the byte-level assertions drift. The shared `rows` must keep a null column as null and not turn it into an empty string, and it must still close the iterator even when iteration throws. The CSV round-trip test compares `rows` of the first read with `rows` of the re-read output, so any change in null handling would show up there.

The cleanup itself is mechanical. Once the helpers move, the CSV test no longer needs the imports for `File`, `Files`, `ArrayList`, `Row`, `TableRowIterator` or `DataParserFactory`. It still needs `Charset`, `Arrays`, `HashMap` and `List`, and `getConf`, `putConf` and the local `read(path)` operation helper stay as they are. The fixed-length and variable-length tests get the same treatment with their `Conf`, `node` and `rows` copies.

No assertion should change, and that is what pins the refactor. The CSV round-trip must still write the blank line back as `,,`. The overwrite-off case must leave `old\n` untouched. Compatibility mode must still write `a,"b,c"` followed by CRLF. The header-skipping and unclosed-quote cases must behave as before. If all of these pass unchanged against the shared helpers, the extraction has preserved behaviour.